The scroll news bean in the workspace library is a class named `l`, and its setters are named `mO`, `nS`, `nP`, `nQ` and `nR`. Nobody reading the news converter or the news DAO can tell which field each call fills. Give the bean a readable name and readable accessors for id, title, url, source, date, picture and type, and move its users over to them. Behaviour must not change, so the news feed keeps working while the code becomes maintainable.

InteractionNewsBeanConverter turns a newscenter item `d` into the workspace bean `l`. It copies `djh` through `mO`, sets the title, copies `djg` through `nS` and `source` through `nP`. It then formats `issueDate` from epoch milliseconds to yyyy-MM-dd, stores it through `nQ`, and stores `titlePicture` through `nR`. The type is parsed from `djc` only when `djc` is not empty. The list overload returns an empty list for null input. The only way to know what each setter fills is to look at the `d` field that feeds it, and that is the actual problem here.

I'm going with a plain bean, ScrollNewsBean, with conventional getters and setters. Keeping `l` and adding aliases alongside it would leave two names for the same thing. Every user of the type has to move with it: the converter, TNewsDaoImpl and the `n` interface's `getNews`, the scroll news answer `s`, and WorkspaceManager. WorkspaceManager probably caches the list through Gson, so anything already stored under the scroll news key may be in the old shape, and that needs a look. The converter's logic stays as it is. That includes the existing behaviour where a non-numeric `djc` throws NumberFormatException.

A test should convert a fully populated `d` and check that each getter returns the matching source field. The date should come out formatted, the picture should be copied, and the type should be parsed. A second test should pass an empty `djc` and check that type stays 0, and a third should pass a null list and check that the result is empty and not null.